The comment above the lookup of `R.id.date` in the `ParentKYCActivity` view binder says the call throws if the view is absent or is the wrong type. The call it annotates only finds the view, so the comment overstates it. It should describe only what that call does, so readers are not misled.

In `bind`, the `date` field is resolved in two steps. First, `finder.findRequiredView(source, R.id.date, "field 'date' and method 'date'")` fetches the view into `view`. Then `finder.castView(view, R.id.date, "field 'date'")` assigns it to `target.date`. The comment above the first step says it throws "if R.id.date is absent from the layout or is the wrong view type." The type concern belongs to the cast. It probably is `castView` that reports a mismatch, using its own description string. The lookup's description is used when the view is missing. Tying the wrong-type case to the lookup could send someone hunting for a type failure carrying the wrong message.

I will reword the comment so it covers only absence. I am not adding a second comment for `castView`. The other fields, such as `parent_name`, carry no comments, and one accurate note is enough. Nothing in the code's behaviour changes, so no test is needed. I should still check whether other generated binders have the same wording.